The code that saves the pressure reminder mark posts its update through event-bus calls named `a()` and `d()`, which say nothing about what they do. Other files reach the same bus through differently named calls. The bus should be reached and posted to under one readable name everywhere. After saving, the screen should still unlock on the main thread as it does now, but the unlock should be stated directly in this code instead of through a separate wrapper class.

Right now `PressureSaveCoroutine` writes the clock entity through `insertOrUpdateRemindMark` and builds a `ClockUpdatedEvent`. It fetches the bus with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and posts with `d(event, ClockUpdatedEvent::class.java.name)`. It then switches to `Dispatchers.Main` and runs `PressureStateCoroutine(pressureModel).invoke()`. The single-letter names hide what the calls do. Other call sites use `getApplicationScopeViewModel()`/`sendEvent` or `getEventBus()`, so the provider and `EventBusCore` need one descriptive pair, and every caller has to move to it together. I plan to keep the key argument (the event class name) and the `EventBusCore` cast here, even though the cast is probably redundant once the accessor is typed.

For the main-thread step, I expect `PressureStateCoroutine` only sets `pressureModel.unlockLiveData` to true. That still needs a look before I inline the assignment. I also need to check for other users before dropping that class. The order must stay the same: database write, then event, then the unlock on Main. A test should confirm that `unlockLiveData` becomes true only after the insert and the post. It should also confirm that neither the event nor the unlock happens if the insert throws.